Every time the chat adapter is attached to a RecyclerView, one more scroll listener gets registered. If attach happens several times, for example on re-attach or rebinding, onDataChanged fires once per stacked listener on each scroll. Each attach should leave exactly one listener active on the current RecyclerView, so callbacks fire once per scroll.

Right now onAdapterAttached stores the layout manager and adds an anonymous OnScrollListener on every call. That listener reports the first visible position through dataScrollCallBack.onDataChanged. Nothing keeps a reference to the listener, so it can never be removed. Repeated attaches stack listeners, and each scroll calls onDataChanged several times with the same position. The doc comment even states "Each call registers one more scroll listener."

I want the helper to remember the RecyclerView it last attached to and the listener it registered there. On the next attach it removes that listener from the old view before adding a new one to the new view. Removing from the old view matters if the adapter moves to a different RecyclerView. On the first call both references are null, so the safe-call does nothing. I'll update the doc comment to match. A test should attach twice, to the same view and to different views, scroll, and check that onDataChanged is called exactly once per scroll event.